The opplugin tests each build and save their fixture records by hand. They repeat the same newDynamicObject, set, SaveServiceHelper.save steps, and several classes carry private copies of the same save and json helpers. I want one shared fixture helper that every test uses, so the setup reads the same way everywhere and is maintained in one place.

In TransDetailDeleteClearOpTest the receipt is created with newDynamicObject("bei_elecreceipt"). The test sets ismatch to 1, adds a matchdetailentry row pointing at the matched detail, and then saves through SaveServiceHelper. BankGatewaySyncTest and BankGatewayPayTest each define their own static save(...) and json(...) with the same key/value loop. Other tests such as PayBillUpdateStatOpTest and CrossTranTypeEnableOpTest wrap the same steps in small private factories. A shared ImportFixture in kd.tmc.bei.opplugin.detail already offers save by entity name, save on an existing object, json, ids and messages, so these copies can go.

Here the receipt needs an entry row added before it is saved, so the entity-name overload does not fit. I keep building the object and adding the row, then call the DynamicObject overload with "ismatch", 1. Because that overload sets the pairs before saving, the saved record should match what the old code saved. The test should keep passing unchanged: the balance on 2024-03-01 is 1000 before the delete. Once the other files move over, any SaveServiceHelper import left unused still needs a look.